The drawing code for the title, menu and difficulty screens passes anchor positions as bare numbers such as 3, 17 and 65. Nobody reading it can tell where text or an image is pinned without knowing the MIDP bit values by heart, so layout changes are error-prone. I want every anchor written as the named Graphics constants, so the intent is readable at the call site. What appears on screen must not change at all: same positions, same blinking prompt, same menu rows.

Today the menu screen draws menu.png at 88,102 with anchor 3. The blinking "press" label goes through GameUtils.drawOutlinedString with anchor 17. The menu rows are drawn on baselines 50 + i*22 with anchor 65. The difficulty screen draws labels 27, 29 and 28 with anchor 17. Under MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BASELINE is 64. So 3 means centred both ways, 17 means horizontally centred at the top edge, and 65 means horizontally centred on the baseline. The code works, but the numbers hide all of this. The comment about rows "centred at x=88" is the only hint.

I will replace each literal with the OR of the matching constants: Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP, and Graphics.HCENTER | Graphics.BASELINE. These are compile-time constants, so the values passed do not change and rendering is bit-for-bit the same. The other option, private named constants in this class, would just add another layer of names for people to learn. The platform names are already what the Graphics documentation uses. drawOutlinedString takes a plain int anchor, so it needs no signature change, though I should look at how it uses that value internally. The same cleanup belongs in the sibling screens: the game-over images anchored with 3, and AnimatedSprite, whose 20 becomes Graphics.LEFT | Graphics.TOP. That way the codebase is consistent.

The only real risk is picking the wrong pair, for example writing TOP where the value was 65. I will check each literal against its decomposition. A test, or a screenshot comparison, should confirm that the title image, the prompt, the five menu rows and the two difficulty options land on exactly the same pixels as before.